In the installed icon packs list, a pack with no developer name can show another pack's developer. This happens when the list reuses a row that was bound before. Such a pack should always show an empty developer field, so no wrong author appears next to it.

The row adapter for installed packs fills holder.developer only when the package defines a developer string in its resources. It uses devAuthor first and falls back to altAuthor. When neither exists, nothing writes to the TextView. A recycled convertView therefore keeps the developer text from the last pack bound to it. On a fresh start each row is new, so the existing check of the rows reads "Cobalt Icons | " and looks right. That is why the test has never caught this. The fix is a final else branch that sets the developer text to "". Hiding the view would be the other option, but it would change the row layout and the way current rows are compared.

The test calls main.themeHelper.getView for position 1, which is Cobalt, and passes Aurora's row as the convertView, with the installed_icn ListView as parent. It then checks that installed_dev reads an empty string. The NameNotFoundException path should probably get the same clearing. That still needs a look.